In the searched-shop results list, a shop whose image is "null" can show another shop's picture. This happens when the row it lands in was recycled from a shop that had one. A shop with no picture should show none, so results don't mislead users.

Right now onBindViewHolder in SearchedShopListAdapter starts a Glide load only when getImage() is not the text "null". Otherwise it does nothing to holder.imageView. RecyclerView reuses holders, so a row that last showed a shop with a picture keeps that bitmap, or even a load still in flight, when it is rebound to a shop without one. The fix is an else branch that calls Glide.with(context).clear(holder.imageView). I prefer this over setting a blank drawable directly, because clear also cancels any pending request that would otherwise finish later and repaint the old image. I also update the comment to say a recycled row's image is cleared.

ShopListAdapter has the same branch and the same gap, so it gets the same else branch. A test should do the following: wait until a row's image is a BitmapDrawable, rebind that holder to a position whose shop has no image, and then assert the drawable is no longer a bitmap. Asserting that it is null would be too strict.